The zip lookup on the online registration form crashes when reverse geocoding finds nothing, or when the address line has no space and names no street, as Japanese addresses often do. The address field should instead be filled with the whole line, or left alone when nothing is found.

In OnlineRegisterFragment, the zip lookup takes the first forward result and reverse-geocodes its point. It then calls get(0) on the reverse result without checking it. That list can be null or empty, so the call throws. Next it splits getAddressLine(0) on spaces and indexes [1]. A line such as "東京都千代田区千代田1-1" has no space, so that index is out of bounds. On top of that, getThoroughfare() can be null when it is used as the split pattern. HomeAddressFragment has the same lookup, so I am fixing both in the same way.

I return early when the reverse result is null or empty, so the field keeps its current text. I take the second space-separated token when there is one and otherwise the whole line, and keep it as line. The parts computation still indexes [1] and splits on the thoroughfare unguarded. It needs to use line instead, and take the line whole when there is no thoroughfare, as HomeAddressFragment does. Otherwise the plain-line case still throws.

For tests, a Robolectric shadow Geocoder can return one fixed address for both calls, with no thoroughfare and no space in its line. After a zip lookup, the test should assert that address1EditText holds that exact line, on both screens.